The AdMob code in this second screen calls the ads library through short, unclear names such as b(), c(), e(), h_2, f_2, k and m. It overrides listener methods called A(), G(), O() and x(). None of these match the library's public API, so the screen does not build against the published SDK, and the ad callbacks cannot be relied on to fire. The start-button interstitial, the banner and both native ad slots should use the SDK's documented names, so the project compiles and the ads load and report back as intended.

When taptostartmode is "admob", this activity gates the start button on start_mInterstitialAd. It checks the ad for null and calls b() to see whether it is ready. If so, it shows the ad; if not, it interrupts the thread and carries on. The interstitial is set up with an AdListener that overrides G(m), A() and O(). A() holds the real work: the check_localad branch and the navigation after the ad closes. loadAdMobInterstitial adds a test device through c(). The banner is built as h_2, sized with f_2.BANNER, loaded with b(adRequest) and added to l_adview. Two native loaders, one for template and one for template1, pass a k.a listener to builder.e and receive the ad in x(k).

The problem is that none of these names are part of the AdMob public surface that the rest of the code already uses by full name, such as InterstitialAd, AdRequest.Builder, AdLoader.Builder and AdListener. A method marked @Override called A() or O() does not override anything on AdListener, so the code either fails to compile or the SDK never calls it. In that case the close handler never runs and the interstitial is never reloaded. The same goes for the imported types k and m.

My fix is a direct rename to the SDK's own names. b() on the interstitial becomes isLoaded(), c() becomes addTestDevice(), G(m) becomes onAdFailedToLoad(LoadAdError), A() becomes onAdClosed(), and O() becomes onAdLoaded(). h_2 and f_2 become AdView and AdSize, the banner's b() becomes loadAd(), and k.a with x(k) becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd) through forUnifiedNativeAd. I am deliberately staying on the API generation the code already targets, with InterstitialAd, isLoaded, addTestDevice and UnifiedNativeAd. Moving to the newer load-callback interstitial or the newer native ad types would change how ads are loaded and shown, and that is a larger change than making the existing logic work. None of the bodies change, so the navigation, the check_localad handling and the reload after close stay exactly as they are.

On edge cases, I keep the null check before isLoaded(). The failure callback stays empty, because the start button already opens the guide list itself while no ad is loaded. I need to confirm that the SDK version in use has onAdFailedToLoad(LoadAdError). Elsewhere, the detail activity keeps an onAdFailedToLoad(int errorCode) method, and in some SDK versions only one of the two overloads exists, so that probably deserves a look. The banner still uses getApplicationContext(), and I leave that alone.

The same renames are needed in the main, first and detail activities, which use the same short names for interstitials, test devices, banners and native loaders. The comments in the main activity that mention b() should now read isLoaded(). Any other file that imports com.google.android.gms.ads.formats.k or com.google.android.gms.ads.m probably needs the same treatment, and I should search the project for them.

For testing, the first check is that the project compiles against the declared SDK. At runtime, with a test ad unit, I want to confirm several things. Tapping start with a loaded interstitial shows it, and closing it runs onAdClosed's navigation and triggers a fresh load. Tapping start before the ad loads takes the interrupt path instead. The banner should appear in l_adview, and both native callbacks should make template and template1 visible.